The risk-card list activity in the home module fails to compile. It refers to resources through `R$layout`, `R$id` and `R$color`, and it imports several classes from an `unnamed` package: `BarConfig`, `BR4`, `ARouter`, the refresh-layout listener types and `RiskCardBindingBase`. None of these resolve in the project. The activity should build against the module's real `R` and `BR` classes, its generated binding, and the actual ARouter, immersion-bar and smart-refresh libraries. The page's behaviour should not change. It still lists risk-control cards page by page, and tapping a card opens `/home/unrisk/card` with that card's number.

Right now `RiskCardActivity` points at symbols that don't resolve. The layout, ids and colours come from `com.garbetix.model_home.R$layout`, `R$id` and `R$color`, which are nested-class names Java source can't import. The data-binding variable id is `BR4.viewModel`. The status bar is set up through `BarConfig.with(this)`. The refresh listener, the layout type, `ARouter` and the binding class `RiskCardBindingBase` all come from a package literally called `unnamed`. The code itself is fine: the content view, the title "风控银行卡", the toolbar and white bar colours, the load-more and refresh listener, the adapter with `loading_view` as its empty view, and the item click that routes to `/home/unrisk/card`. Only the references are wrong.

The fix is to point each name at its real home. Resources become `R.layout`, `R.id` and `R.color` via `com.garbetix.model_home.R`, and the binding variable becomes `com.garbetix.model_home.BR`. `BarConfig` maps to `com.gyf.immersionbar.ImmersionBar`, because the chain `with(...).titleBar(...).statusBarDarkFont(...).statusBarColor(...).navigationBarColor(...).init()` matches that API exactly. The refresh types map to `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener` and `RefreshLayout`. `ARouter` maps to `com.alibaba.android.arouter.launcher.ARouter`, and the binding maps to `com.garbetix.model_home.databinding.RiskCardBindingBase`. I'm keeping the binding's existing name rather than deriving one from the layout file. I'm not sure the generated class is really called that; it probably relies on a custom class name declared in the layout's data block, so that still needs a look. Replacing the library calls with wrappers of my own would be pointless, since every call already matches the real APIs.

The same cleanup is needed in the sibling activities: the equipment list, all-bank and balance screens use the same kind of placeholder names (`nn3`, `o06`, `e06`, `StatusBarConfig`). They should be fixed together so the module compiles as a whole. The check is simple: the module builds, and the page still inflates `home_activity_risk_card`, binds `viewModel`, and keeps its refresh and load-more paging and its card-click routing.